When a test run hangs, the app run helper in the tests waits a full minute before it fails. That makes a stuck test slow to report, and the timeout is too generous for normal runs. Tests should fail sooner on a real hang while still allowing ordinary slow steps to finish.

`waitFor` in `AppRun` idles the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, and it keeps going until `done()` returns true. The deadline is 60 000 ms from the start, and its comment explains the margin by saying a slow or busy machine can take long. When the deadline passes, the `check` throws "timed out on" followed by the current destination's resource entry name and the `progress_msg` text. That message tells me where it got stuck, so a long wait adds little. When something really hangs, each test spends a whole minute before it says so.

I'll lower the deadline to 20 000 ms and rewrite the comment to say "at most 20 s", dropping the slow-machine justification. I keep the single constant inside `waitFor` and don't turn it into a parameter, because every caller shares the same need. The risk is that a truly slow but healthy step now times out. If that happens, the failure message still shows where it stopped. I should still check that the heaviest flows that call `waitFor` complete well inside 20 s.